On list screens such as the CG maintenance list, the appeal list and the alarm list, a load-more request that fails (for example because the sign-in has expired) still moves the page counter forward. The next pull then skips a page, and those items never appear. A failed load-more should be requested again on the next pull, with the same page number, so no page is lost.

The footer refresh on these list activities probably increments `pagenumber` before or when the request goes out, and nothing rolls it back when the call fails. With an invalid `USER_AUTH` the request errors out, yet the counter stays advanced, so the following `onFooterRefresh` asks for the page after the one that never arrived. The better fix is to advance the page only once a load-more result has actually come back, or to restore it on failure, so the counter always reflects the last page loaded. I prefer that to refetching from page one, which would reset the list for nothing. The same pattern likely repeats in other list activities, and each of them still needs a look.

For CGActivity, I sign in as PLAIN, let the first load settle, overwrite `USER_AUTH` with "expired", trigger `onFooterRefresh` on the `pulltorefresh_view`, wait 1000 ms, settle again, and check with `ReflectionHelpers` that `pagenumber` is still 1. AppealListActivity gets the same test. For AlarmListIDActivity I restore the real auth and pull again, then check that 22 rows show. That proves the skipped page is really fetched.